The Vungle adapter's cacheVideo and cacheInterstitial each carry their own copy of the mediation state gate. That gate makes a pending request wait, and it passes the request to the next network by priority when this one is already loaded, has timed out without retry on timeout, or cannot load. The Facebook adapter holds the same copy. Near-identical copies drift apart, and a fix to how a request is handed on would have to be repeated in every adapter. The gate should have one shared definition, and every adapter should keep its current behaviour.

Today VungleManager.cacheVideo returns at once when VIDEO_STATE is 0. It forwards to MediationManager.cacheVideo(video_live_priority + 1) when VIDEO_STATE is 2, or when it is 1 and cacheOnRT_Video is false. It forwards the same way when callbackAction is null or video is disabled. Only after those checks does it send the callback, clear isVideoLoaded and load if sdkReady. cacheInterstitial mirrors this with the interstitial fields. FANManager carries the same gate.

I want to put the gate in AdsNetworkCommon as mayLoadVideo and mayLoadInterstitial. Each takes a boolean for whether this adapter can load at all, forwards when needed, and returns true only when the adapter should load now. Each adapter passes in its own readiness check: here, callbackAction != null plus the enable flag. That keeps the per-adapter part in the adapter and the state logic in the base class. Folding !canLoad into the forwarding condition keeps the old order. State 0 still returns without forwarding, even when the adapter cannot load, just as before. After this, the adapter no longer needs its MediationManager import. The base class takes that import instead.

FANManager needs the same change. Other adapters that gate the same way should probably move too; AppNextManager is named as the model and still needs a look. A test should pin down four cases for each ad type. State 0 does nothing. State 2, and state 1 without retry on timeout, forward exactly once to live priority + 1. An adapter with no callbackAction, or with the ad type disabled, forwards instead of sending a callback. Otherwise the callback is sent and loading proceeds.